When the network-failure prompt is shown more than once before the user taps OK, pressing OK on the earlier prompt closes the newest one instead, so the earlier prompt stays on screen and cannot be dismissed. Each prompt's OK button should close its own prompt.

Right now showNetworkConnectedFailure builds a new Dialog, stores it in the shared dialog field, and wires btn_ok to call dialog.dismiss(). The listener reads the field when it is clicked, not when it is created. If the method runs again before the user responds, the field points at the second dialog. Tapping OK on the first one then dismisses the second and leaves the first orphaned. The comment even describes this behaviour.

I'll capture the newly created dialog in a final local, shownDialog, and have the listener dismiss that. I'll keep assigning the field, because other methods in DialogUtil probably rely on it, though that still needs a look. I considered nulling or reusing the field, but that changes how those other callers behave, and the local capture is the smallest fix. I'll also update the comment. A test should call the method twice, click the first dialog's OK, and assert that the first dialog is dismissed while the second is still showing.